The auth interceptor declares every response it handles with the opaque type name `e0_2`. This covers its entry point, the unauthorized check, the token-attaching helper and the refresh path. A reader cannot tell from the signatures that these are plain HTTP responses, which makes the retry-and-refresh logic harder to review and maintain. The response type should read as the HTTP client's standard `Response` throughout the interceptor. This should line up with the headers interceptor and the other places being moved to recognizable names. Behaviour must stay the same.

Right now `AuthInterceptor` imports `v80.e0_2` and uses it everywhere a response is involved. That covers the return type of the overridden `a(chain)`, the local `response`, `isUnauthorized`, `proceedWithToken`, `refreshAndProceed`, its `refreshResponse` and the nullable `newResponse`. The code already treats these values as HTTP responses. It reads `q` as the success flag and `g` as the body, returns the unauthorized response unchanged if a refresh fails, and gets a response back from `chain.c` for the refresh call. So the opaque name only hides what the value is. Nothing in the logic depends on the name.

My plan is to replace the `v80.e0_2` import with `okhttp3.Response` and change each of those type annotations. I'm not touching anything else in the file. `g_2`, `a0_2` and `v_2` stay as they are, and so do the member accesses `q` and `g` and the lock handling. I'm keeping the interceptor interface and the chain type as they are, because renaming them reaches into every implementer. Those renames can happen on their own. The same swap is needed in `HeadersInterceptor`, which also overrides `a(chain)` and returns this type. Otherwise the overrides would disagree about the return type of the shared `v_2` interface. I still need to check that `v_2.a` and the chain's `c` call resolve to `okhttp3.Response` after the change, so the overrides and the assignment from `chain.c` compile. Any other implementer of `v_2` elsewhere in the project probably needs the same update.

This is a type-name change only, so there is no new edge case. The existing behaviour is what tests should keep pinning down. A successful response returns without a retry. An unauthorized response is checked again under the write lock, and the request is retried with the stored token. If it is still unauthorized, the refresh goes out as a POST carrying a Bearer header. If the refresh does not succeed or has no body, the retried unauthorized response comes back as it was. An empty token must not add an Authorization header.